In the general preferences screen, the confirmation toasts for clearing trusted senders, clearing default attachment apps and clearing user certificate overrides pass a bare 0 as the duration. This is hard to read and leans on a remark comment to explain it. Each toast should name its short duration explicitly. User-visible behaviour should not change.

Three branches of the preference click handler in GeneralPreferenceFragment end by calling Toast.makeText with a literal 0 for the duration: the "clear_trusted_senders", "clear_default_attachment_apps" and "clear_user_cert_overrides" keys. A comment above the first one says that 0 means Toast.LENGTH_SHORT. That shows the magic number confuses readers, and nothing ties the value to the framework's name. The fix is to pass Toast.LENGTH_SHORT at all three call sites. Toast.LENGTH_SHORT is 0, so the behaviour stays exactly the same. I could add a local constant instead, but the framework constant already exists and is what lint and readers expect.

The "Duration 0 is Toast.LENGTH_SHORT" comment becomes redundant once the constant is used, so I might drop it later, but it does no harm. The comment about the cert-override toast showing even when clearing fails still holds. No test is really needed beyond checking that the three toasts still appear with the short duration.